Sales opportunity contacts do not store text reliably. Issues and objections containing accented or non-Latin characters, such as "Geç" or "Güven", do not come back as they were saved. If an insert fails, for example because the assistant value is too long for its column, the contact can never be stored afterwards. Correcting the field and saving again still does not create the row, so the user's work is lost without any error. A failed statement should also not leave its database connection checked out. The competitor records have the same memo and failed-insert problems.

At the moment, `create()` and `save()` bind `issues` and `objections` as ASCII streams. Each stream comes from `Tools.getStream`, and its length comes from `stream.available()`. An ASCII stream is the wrong channel for text that may contain characters outside ASCII, and the length passed to the driver depends on how those bytes were produced. That is probably why accented text does not survive the trip. `getAssistant()` is already bound with `setString` on the same statement. I will bind the two memos the same way, through `Tools.chkString`, which probably turns a null into an empty string. One alternative is to keep the streams and compute the byte length more carefully. Another is to switch to a character stream. Both keep an indirection that these short memo fields do not need, and `setString` leaves the encoding to the driver. This also removes the `ByteArrayInputStream` import and the local variable.

The failed-insert problem comes from the key being assigned before the INSERT. If `executeUpdate` throws, the object keeps that id, `isNew()` reports false, and the next `save()` takes the UPDATE path. That UPDATE matches no row, so nothing is ever written. Resetting the id to 0 in the catch of `create()` sends the next save back through `create()`, which then takes a fresh key. I will add a short comment so the reset is not mistaken for noise.

Both methods call `session.returnConnection` only after a successful `executeUpdate`. Any exception therefore leaves the connection out. I will move that call into a `finally` and initialise `stmt` to null. If `getConnection` or `prepareStatement` itself throws, `returnConnection` will receive null. I still need to check that it tolerates a null statement. The same changes belong in `SalesOpportunityCompetitor`: its strengths, weaknesses and pricing memos, its pre-assigned key, and the connection return in its create and save. `SalesOpportunityResponsible`'s loading constructor has the same leak, and its connection return also moves into a `finally`.

The tests should round-trip non-ASCII text through both insert and update. Existing cases can use values like "Geç", "Más barato" and "Düşük" instead of plain English words. A new test should force an insert to fail with an oversized assistant and assert that `save()` returns false. It should then fix the value, set issues to "Güven", and assert that the next `save()` succeeds. Finally it should reload the contact by its id and check that both the assistant and the issues come back intact.